The gamification library's request and response models mark their JSON field names with an annotation from an unclear package, `p9.b_2`, instead of Gson's standard serialized-name annotation. The models should declare their wire names with Gson's standard annotation. That way JSON mapping works with the Gson library and is readable to maintainers.

SubmitRequest and its sibling models each tag every field with `@b_2("...")`, imported from `p9`. Examples are `correctAnswers`, `totalQuestions`, `timeUtilized`, `Id` and `requestObject`. The name says nothing about what the annotation does. If the JSON mapping goes through Gson, it probably only honours `com.google.gson.annotations.SerializedName`. Without that, fields like `id` would not map to the wire key "Id". Keeping a private alias class would keep the unclear dependency, so I swap in `SerializedName` directly and keep every string value exactly as it is, including the capital-I "Id" and the misspelled "achievmentId".

The same swap has to happen in every model using `b_2`: SurveySubmitQueryParams, RequestObject, SubmitResponse, DisplayDetail, ActivateRewardResponse, Offer, SpendReward, and probably others. After that, any remaining references to `p9.b_2` still need checking. The `@Keep` annotations stay. A test should serialize SubmitRequest and check the exact keys, especially "Id". It should also deserialize a sample response and confirm the fields fill in.